The subtitle slot for display items in the Armenian alphabet list does not build against Compose. Its trace-event calls go through `Id_keywords`, which does not match the Compose runtime API, and the file has no imports for the Compose and Kotlin types it uses. It should compile against the real runtime and keep tracing and rendering exactly as they are today, so the alphabet screen builds again.

Right now `RuneSubtitleContent` calls `Id_keywords.isTraceInProgress()`, `traceEventStart` and `traceEventEnd` around its body. It has no imports at all, yet it uses `Composer`, `Function3`, `Lambda`, `Intrinsics` and `Unit`. I can't say what `Id_keywords` is, but it isn't the Compose runtime, which offers these trace hooks on `ComposerKt`. The sibling slot classes, `RuneLabelItem`, `RuneCharLabel` and `RunePairRowContent`, need the same fix. They also swap placeholder types for real ones, such as `FontResolution` to `FontFamily`, `CardScope` to `RowScope` and `StringResources` to `StringResources_androidKt`. So I'll apply one consistent pattern: import the real classes and call `ComposerKt` directly. The alternative is a local shim named `Id_keywords` that forwards to the runtime, but that only adds indirection.

The logic stays as it is. The trace key `-1193591650`, the source-location string, the `(i & 91) == 18` skip check, the null check on `displayItem.getSubtitle()` and the `TranslitWithMeaning` call with `Localization.localized(...)` are all unchanged. `CharItemKt`, `Localization`, `LanguageConfig` and the display item type still need a check that they resolve from this package. A test should compose a subtitled item and an item without a subtitle. It should confirm the text appears only for the first, and that nothing fails whether or not tracing is active.